Two parts of the Mine area misbehave. First, opening a message marks it read on the server, but its row in the message list keeps the red unread dot until the screen is left and reopened. The list should refresh right after the mark, so the dot disappears at once.

Second, the daily sign-in reached from the "my level" screen needs to work end to end. Tapping the "去签到" task should open the sign-in calendar for the current month. Signing in should mark today, credit the 2 points, and switch the button to "已签到". A second tap must not record a second sign-in. On returning, the level screen should show the task as "已完成" and the updated points. Users expect sign-in and read state to show immediately, and a duplicate sign-in would grant points twice.

In the message test, a click on row 1 currently only waits until the stored record's IsReaded becomes 1 on the test server. Nothing checks what the user sees. The row's message_notice_red view is probably still visible afterwards, because the adapter keeps the data it loaded before the click. I want the list to reload once the mark-read request succeeds. The test should then wait until row 1's view, freshly built from the adapter, has that dot at View.GONE. It should also confirm that row 0 is still unread on the server.

There is a simpler option: flip a flag on the local bean and call notifyDataSetChanged. I prefer reloading, because it leaves the server as the only source of read state. The long-click delete path that follows in the same test also relies on the list matching the server. The check has to poll with Host.until, since the mark and the reload are both asynchronous.

For the sign-in flow, MineMyLevelActivity lists the daily tasks in home_listView. For a new user, the test expects to find "每日签到得2积分，每日上限2积分", "发布帖子得2积分，每日上限10积分", "进度(0/5)" and "去签到" in that list. The position of the sign-in row should not be hard-coded, so the test searches for the row whose texts contain "去签到" and clicks it. That click should start MineMyLevelLoginActivity, which I build from the intent Host.nextStarted returns.

The calendar has to be right for the current month. Its home_gridview should hold exactly getActualMaximum(DAY_OF_MONTH) entries, which covers 28, 29, 30 and 31-day months. The header mine_my_level_time should read the year and a zero-padded month, for example "%d年%02d月". Before signing in, the mine_my_level_login button should read "签到".

After one tap, home_qiandao_all_jifen should read "2". The adapter item at today's day-of-month minus one should be a PointrecordListBean with isHavePoint set, and the button should read "已签到". A second tap must send nothing. The test pins this down by requiring exactly one pointRecords entry for that user afterwards. The check has to poll, because a duplicate request could arrive late.

The level screen also has to refresh its tasks when it resumes, not only when it is created. The test drives this with opened.pause().resume() and then expects "已完成" in the task list and "2" in mine_my_level_num. The test host probably also needs to serve the sign-in and point-record calls these screens make. I still need to check which endpoints the activities call and whether the fake server already records a PointType for sign-in. The test uses a fresh mobile number so the point counts start from zero.